The chip click listener class `r`, used by the message adapter `p`, stores its captured state in fields with opaque names: `iQ`, `iP`, `iR`, `ez`, `iN` and `iO`. Anyone reading `onClick` has to map each one back to a constructor parameter by position before they can follow the single-select and multi-select branches. The same problem appears in sibling listener and adapter classes. The fields should be renamed after the constructor parameters they hold, so the click handling reads plainly. Behaviour must not change at all: same branches, same calls, same styling.

Today `r` is a `View.OnClickListener` built with the adapter `p`, a `cy.a_2` mode, a `FlowLayout`, a `String`, a `MessageFragment` and a `View`. It keeps these in final fields named `iO`, `iN`, `iP`, `iQ`, `iR` and `ez`. The constructor parameters already have meaningful names: `adapter`, `mode`, `layout`, `text`, `fragment`, `view`. The fields just don't match them. `onClick` switches on the mode. In `SINGLE_SELECT_BUTTON` it forwards layout, text and fragment to `dG` if that is set, then calls `o.d` on the layout. In the two multi-select cases it checks that the fragment is a `MultiSelectCheckedButtonFragment`. It then toggles the view's selected state, registers or unregisters the fragment, flips the fragment's flag, restyles the `TextView` with the selected or normal chip attribute, and finally notifies `dH` with the layout. None of that is hard to follow, except that every reference is spelled with an opaque field name.

My plan is to give each field the name of the constructor parameter that initialises it and update every use in `onClick`. I considered dropping the fields and capturing the parameters in a lambda or anonymous class inside `p`. That would move code into `p` and change the class structure, which is more than this cleanup needs. A straight rename keeps `r` a package-private class with the same constructor signature, so `p`, which constructs it, probably needs no edit. I will still check that nothing else reads these fields directly. They are package-visible, so another class in the same package could refer to `iQ` or `ez`, and that would need updating too.

Some names stay as they are. These are members of `p` and helpers elsewhere: `dG`, `dH`, `a`, `access$18300`, `o.d`, `o.a`, and `j.fA().b`. Renaming those would touch other files and their callers, and it is a separate job. Inside `r` there is one small hazard. A field named `view` sits next to the `onClick` parameter `v`, so I must not shadow or confuse the two. `onClick` never uses `v`; it acts on the captured view. That has to stay exactly as it is, because toggling `v` instead would change behaviour if the listener were ever attached to a different view. The same approach fits the sibling classes `u` and `e`, whose fields also get parameter-derived names.

No test should need changing, since nothing observable moves. If I add coverage, it should check three things. A single-select click calls `dG.a` with the layout, text and fragment in that order. A multi-select click on a non-`MultiSelectCheckedButtonFragment` does nothing. Two consecutive multi-select clicks leave the view unselected and the fragment's selected flag false.